In the attachment list, scrolling or rebinding can make a thumbnail show the wrong file, because a slow load finishes after the row has been recycled for another attachment. The same attachment can also end up listed twice, and loads can keep running after the list goes away. Each row should always show its own attachment, listed once.

Right now loadAttachment starts an async fetch for each fileId and, on the main thread, calls bindView with the captured itemView. RecyclerView reuses that view, though. If the holder has since been bound to another fileId, the late result writes into a row that belongs to a different attachment. bindView also appends to attachments without checking, so binding the same fileId again adds a duplicate. That list is handed over on click, so the duplicates show up there. The subscriptions sit in disposables, but nothing clears them when the adapter leaves the RecyclerView.

I'll store the fileId in itemView.tag when a load starts and bind only if the tag still matches when the result arrives. This is cheaper than tracking and cancelling each holder's subscription. Before adding an attachment I'll remove any entry with the same fileId, so a rebind replaces the old one instead of adding a copy. In onDetachedFromRecyclerView I'll clear disposables. A test should rebind a holder to a new fileId before the first load finishes, then check the old result is dropped and attachments holds one entry per fileId.